When an editing tool screen returns its result image, the bitmap that the beauty screen keeps and displays should be decoded from that returned file. Its size and pixels should match what the tool saved, so each later edit starts from the real previous result.

Right now the result handler turns the returned uri into a bitmap with MediaStore.Images.Media.getBitmap, stores it in bitmap, and records imageUri. That helper is a wrapper around the content resolver. I can't count on it to give back the file's actual decoded pixels in every environment. Under Robolectric it probably yields a placeholder, so the shown image may not be the saved result. I'd rather open the uri with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, then close the stream. This reads the bytes directly and needs only the BitmapFactory import. I should check that InputStream is already imported.

On edge cases, openInputStream can throw FileNotFoundException. The handler already copes with getBitmap's IOException, so the surrounding catch probably covers it, but I'll confirm. decodeStream can also return null for an unreadable file. The test should decode the result file itself and compare it with the bitmap shown after the blush tool returns. Width, height and a sample pixel should match. It should also still check that the shown bitmap is the same object as beauty.bitmap.